When editing the bus card number on the profile update screen, a user with no card number on file sees the text "null" pre-filled in the field. Saving that edit also does not carry over the user's existing name, nickname, username and profession the way the other field edits do. Both need to be fixed.

In the setup for the bus card field, the code builds the text as mUserBean.getBusCardNo() + "". When the card number is null, that concatenation produces the literal string "null", which lands in the EditText. The cursor is then placed after it. I want an empty field instead. A null check that falls back to "" is the direct fix. That also avoids the `+ ""` idiom, which is unnecessary because the value is probably already a String. Leaving the input type and the 8-character length filter as they are is fine.

On the save side, the switch that fills username, nickname, name and job from mUserBean has cases for the other fields. It appears to have none for case 8, so the bus card save probably falls through to default. I'll add case 8 mirroring the earlier cases. It also sets buscardno from the bean with the same null-to-empty guard. I still need to check that buscardno is declared and later overwritten with the edited value. A test should cover a null card number and confirm the field starts empty and the other profile values are preserved on save.